The technical-info email that support receives should still carry the user's hash on its "Hash:" line. Today the builder gets that value through the general utilities helper, which is being narrowed to device, network and app facts. Stored identifiers like the user name should come from the preferences store instead.

Right now TechnicalInfoEmailBuilder assembles a plain-text block: language, date, IP, then "Hash: " followed by AppUtils.getUserName(context), then OS language and version and the basic system info. The user name is a stored identifier, not a fact about the device. The other code around it is moving such reads to the preferences class. RequestData, for example, now takes the machine id from com.core.androidclient.util.VpnPreferences. So I point the Hash line at VpnPreferences.getUserName(context) in that same package and replace the AppUtils import. I am not adding a new wrapper, because the preferences class is already where callers go for these values.

One thing needs a look. The file already imports VpnPreferences from com.calrator.androidclient.util. Two imports with the same simple name will probably clash. I should check which one the file actually uses, and whether the call should be fully qualified the way RequestData does it. getUserName may return null for a user who has not signed in, and I need to confirm the email still renders in that case. A test should check that the Hash line shows the stored user name and that the rest of the block, including the trailing system info, comes out unchanged.